When printJsonFields hits bad JSON, a missing key or a wrong type, it stops with no output at all. That makes failures invisible to anyone running it. The failure's message should be printed instead, and serious JVM errors should no longer be swallowed.

Right now printJsonFields builds a JSONObject from the input, takes the nested object under "benevolently glory ease", and prints the "romance playfulness ease" string from each element of the array. The whole body sits in a try that catches Throwable and does nothing. Any parse, key or type failure just ends the method quietly. The same catch would also swallow Errors such as OutOfMemoryError. I'll narrow the catch to Exception and print e.getMessage(). The org.json failures are probably JSONException, a RuntimeException, so Exception still covers them. Errors will now propagate. I'll also update the method's comment so it no longer says "silently".

Printing only the message keeps the output on stdout next to the normal values, rather than sending a stack trace. Anything printed before the failure stays printed. The same edit is going into the sibling JSON printers across the project so they all behave alike. A test should feed in malformed JSON and JSON missing the nested key, and check that the exception message appears on stdout after any earlier values. It should also check that a valid input prints the same values as before.